The sole-proprietor contact screen in business info onboarding still uses the older shared progress view model and an older generated binding. The rest of the onboarding flow, such as the business-type Next handler, already works with the onboarding progress view model. This screen is out of step with the rest of the flow, so it probably does not share progress state with the other screens. Its header and back navigation may not line up with them. The wanted outcome is that this screen uses the same activity-scoped progress model as the other onboarding screens, so the header, back navigation and screen count stay consistent.

Right now `BusinessInfoSolePropContactFragment` asks the host `BaseActivity`'s `ViewModelProvider` for `ProgressViewModel` from `app.shared.onboarding.viewmodel`. It keeps that in `progressModel`. It uses it in three places. `onCreateView` sets the screen header. The binding gets it through `setProgressViewModel`. `onViewCreated` passes it to `NavigationUtils.setUpBackNavigation` for `R.id.action_back`. Other onboarding code, such as `BusinessTypeNextClickListener`, already uses `OnboardingProgressViewModel` from `app.onboarding.viewmodel` for `updateScreenCount`. The provider keys instances by class, so this fragment probably holds a different progress object from its neighbours. Header and count updates made here would then never reach the model the rest of the flow reads.

The fix is to switch the field, the provider lookup, the cast and the local variables to `OnboardingProgressViewModel`. The view model stays scoped to the activity, as it is now. I could instead bridge the two models or copy state between them. That would keep two sources of truth alive, which is the problem I want to remove. The binding import also moves to the onboarding module's binding, `BusinessInfoSolePropBinding`. Its `setProgressViewModel` has to accept the onboarding model, so the layout variable's type must match. The layout is still inflated from `R.layout.fragment_business_info_sole_prop_info`. I need to check that the binding class name really matches that layout, probably through an explicit class name in the layout's data block.

Several things outside this class have to agree with the switch. `NavigationUtils.setUpBackNavigation` must take `OnboardingProgressViewModel`, or a type it extends. `setScreenHeader` must exist on the new model. I still need to check both. One edge case stays unchanged. The comment says `progressModel` is assigned only when the host is a `BaseActivity`. `onCreateView` still calls `setScreenHeader` on it without a null check, so a different host would still fail there. I am not changing that behaviour here. The header is still set on every view creation, so it is restored when the screen comes back from the back stack.

A test should host the fragment in a `BaseActivity`. It should then assert three things. The fragment's `progressModel` is the same instance the activity's provider returns for `OnboardingProgressViewModel`. After the view is created, that model's header equals `one_onboarding_business_information_header`. The binding's progress variable is that same instance. Clicking `action_back` should also go through the shared model, so that it behaves like the other onboarding screens.